The worker list is grouped by category, but workers with no category are mixed in unpredictably among the categorised ones. This can even break the sort. They should always appear after all categorised workers, which stay in category order, so the list is consistent and readable.

Right now `sortWorkers` returns 0 whenever either worker's `category` is null, and only compares when both are present. That is not a valid ordering. A null-category worker counts as equal to both "A" and "B" while "A" still comes before "B", so transitivity fails. The result depends on input order, and `sortWith` may reject the comparator as violating its contract. That is the real cause of the scattered uncategorised workers.

I'll treat null as greater than any category. Two nulls compare as equal. A null on the left returns 1, a null only on the right returns -1, and otherwise it is `category.compareTo(comparingCategory)`. A `nullsLast`-style comparator built from library helpers would do the same. I'm keeping the explicit lambda because it fits the existing `sortWith` call and makes every case obvious. The comment needs updating to match. I should also check whether `searchedWorkers` is ordered elsewhere and needs the same rule. A test should sort a mixed list, including several nulls and a null first, and assert that the categorised workers are ascending with every null-category worker after them.